Several TileMap tables and fields have names that do not match their use. For example, the per-stage start cells that enterScene reads are called neighborOffsets. Rename them for what they hold so the spawn and level-loading code reads correctly and is less likely to be misused.

In enterScene the player's start column and row for stages below 20 come from TileMap.neighborOffsets[stage << 1] and [stage << 1 | 1]. Other stages fall back to cell 1,1. The array's own comment calls it a per-level marker cell as (column, row) pairs, so the name "neighborOffsets" is misleading. The same mismatch runs through TileMap. frameDelays gives the boss cells per group of five stages, positionCache holds record starts into levelTable, and collisionWeights and tileColumnHeights drive the weighted item-kind pick. I'm renaming rather than adding wrapper accessors, because the fields are public statics read directly and a second name would only add confusion.

Here the only edit is to the two reads, which move to the new start-cell name. The indexing and the stage < 20 guard stay as they are. Every other reference to the renamed fields has to move as well, in Actor, GameState and StageTest, or the build fails. Behaviour should not change. The existing stage test, which checks the item-cell count and that the camera follows the player, should still pass and confirms nothing shifted.